In the tutorial cart list, pressing minus only removes the product when the shown quantity exactly matches the minimum quantity text. If the quantity is below the minimum, minus does not remove it. Any quantity at or below the minimum step should remove the product, so the cart stays consistent.

Right now the substraction click handler in ProductCartListTutorialAdapter decides whether to remove the product with a case-insensitive string match between binding.qty's text and getMinQty(posititon, schemeBeanList). Removal means deleting the row through dao and dropping the entry from data, with a RemoveCart event following if the cart empties. Only an exact textual match triggers removal. A quantity below the minimum, such as 2 when the minimum is 5, is probably sent down the decrement path instead, which could go to zero or negative. A string compare is also brittle against formatting differences.

I'll parse both values as integers and remove when the quantity is less than or equal to the minimum. That matches the parallel changes in the product list adapters, so all minus buttons behave alike. Integer.parseInt will throw on non-numeric text. I'm assuming the qty view and getMinQty always hold plain integers, but that still needs a look. A test should cover quantity equal to the minimum, quantity below it, and quantity above it, where only the first two remove the product.